The cards screen still calls library helpers through short, unclear names such as `r.a.z.a.i0` and `j.j.b.e.d`. A reader cannot tell what these do, and they are tied to one particular build of the dependencies. Replace them with the public, named APIs so the fragment is readable and keeps working across library updates. Behaviour must not change.

In CardsFragment, `viewModel` is built by passing a `CardsViewModelProvider` to `r.a.z.a.i0`. That is a lazy initializer: the view model is made on first access and reused afterwards. When the add-card flow fires, `AddCardFragment` gets its arguments from `j.j.b.e.d()`, which is an empty bundle builder. Neither name says what it does, and both depend on internal symbols that may move. The public equivalents are `LazyKt.lazy` for the first and `BundleKt.bundleOf()` with no pairs for the second. Sibling fragments such as Transactions, Dashboard and ClubDetails get the same treatment, which keeps the codebase consistent. A private Lazy wrapper or a bare `new Bundle()` would also work, but using the standard Kotlin and AndroidX calls matches what the other screens switch to.

`LazyKt.lazy` defaults to synchronized mode. I still need to confirm that `i0` used that same mode. A test should check two things: `viewModel.getValue()` returns the same instance twice, and the dialog tagged "ADD_CARD_TAG" opens with a non-null, empty arguments bundle. I also need to add the two imports and make sure `CardsViewModelProvider` still implements `Function0`.